In OrderInterceptor's intercept, the branch that rewrites the order-status body calls chain.proceed from inside both the try and the catch. Behaviour is fine, but the duplicated proceed calls make the flow harder to follow. The wanted outcome is one visible point where the request is forwarded.

Today the try block parses param into an UpdateOrderStatusModel. It then builds a JSON body with getJsonRequestBody, rebuilds the request as a POST and returns chain.proceed. The catch builds a fresh request from originRequest.newBuilder() and also returns chain.proceed. One problem is a latent risk: the proceed call in the try sits inside the try. An exception thrown during the network call itself would be caught and the request sent a second time, unmodified. Keeping the try limited to building the request avoids that and leaves a single exit.

I'll use Kotlin's try as an expression: each branch yields its Request, assigned to a val request, and chain.proceed(request) runs once after the block. Pre-declaring a nullable var would also work, but it is clumsier and needs a non-null assertion. The else branch can stay as it is.

A test should pin down three things:
- a valid body goes out as a POST with the rebuilt JSON;
- an unparseable body passes through unchanged;
- an exception from chain.proceed propagates without a second proceed call.